Resource lookups in the launcher activity, the pre-login screen, the direct-messages adapter and the SSO web client go through an `AppResources` indirection instead of the generated `R` class. This makes resource references inconsistent across the codebase and harder to trace or refactor. Wanted: these screens reference drawables, booleans, ids, colors, fonts and layouts directly through `R`, with no change in behaviour.

Right now `Engage` sets the splash background and logo through `AppResources.drawable.backgroud_splash` and `AppResources.drawable.splash_logo`. It also picks between `PreLoginView` and `LoginView` by reading `AppResources.bool.isTeamHealthApp` and `AppResources.bool.isGaylorApp`. The other classes do the same for layouts, colors, fonts and view ids, reaching ids through both `AppResources.ViewIds` and `AppResources.id`. That layer only renames what `R` already provides, and it splits references between two naming styles. I'll point every lookup straight at `R.drawable`, `R.bool`, `R.id`, `R.color`, `R.font` and `R.layout`, and drop the now-unused `com.ms.engage.AppResources` imports.

The resource names stay the same, so behaviour should not change. The flavour branches still use the same booleans, and `isGaylorApp` still guards the web view setup. Each class needs to resolve the right `R` for its package, and that needs a check per class. I still need to confirm whether any other code references `AppResources` before deciding whether it can go. The project should compile, and a smoke test per flavour should confirm the splash renders and sign-in routes to the same screen as before.